The helper that turns part of a string into a clickable "goto" link does not compile against the colour-toggling span and its listener interface. The listener has no click callback that receives the clicked text, and the span's visibility blocks public use. Goto links need to work again.

Today `ColorToggleSpan` is `internal`, and its nested `TextStyle` interface offers `getTextColor()`, `getLinkColor()` and `setLabel(label: String)`. The public `SpannableString.formatGotoLink` takes a `TextStyle` as a parameter, but it reads `listener.textColor` and `listener.linkColor` and calls `listener.substringGotoClicked(substring)`. None of those match the interface as declared. A public function also cannot expose a type nested in an internal class, so the signature itself fails.

I'll make the span public. I'll also replace `setLabel` with a callback, `gotoAction(item: String)`, that says what happens when the link is tapped. Then I'll point `formatGotoLink` at the getter methods and the new callback. I'm renaming rather than reusing `setLabel` because "set a label" gives the wrong meaning for a click handler. Any existing implementers of `TextStyle` that override `setLabel` probably need updating, and I still need to look for them. A test should check two things. Clicking the span passes exactly the substring between `start` and `end` to `gotoAction`. The span should also be built with the colours from `getTextColor()` and `getLinkColor()`.